The rank dialog and the other dialogs in the app refer to layouts, view ids, drawables and strings by raw integer literals such as 2131493009 and 2131296767. They do not go through the generated resource class. These numbers only hold until the resources are regenerated. After any layout, drawable or id is added or reordered, the dialog can inflate the wrong layout, react to the wrong clicks or show the wrong background. The dialogs should look up their resources by name, so they keep working as resources change.

RankDialog returns 2131493009 from getLayoutId. In onClick it switches on 2131296767, 2131296774, 2131298082 and 2131298091. clearSelector sets both options' backgrounds to 2131232177, and a tapped option gets 2131232176. None of this is tied to a real resource. The values are snapshots of whatever aapt assigned at some build. Nothing stops them from drifting, and when they drift there is no compile error, only silent misbehaviour. The same pattern appears in DeleteNovelDialog, TextSetDialog, DeleteLabelDialog, NovelTitleDialog and ChangeIconDialog. It also appears in the default icon passed to SPUtil.getInt in HomeFragment and ToolFragment, so I want to fix all of them together.

The fix is to import flc.ast.R and use symbolic references. These are R.layout.dialog_rank_style, R.id.ivCancel, R.id.ivConfirm, R.id.tvPositive and R.id.tvReverse, plus R.drawable.shape_rank_sel and R.drawable.shape_rank_unsel. I considered switching the onClick switch to if/else, which is what the other dialogs use. R.id fields stop being compile-time constants only in library modules, and this code is in the app package. So the switch still compiles, and I keep it to avoid widening the change. I need to confirm that each name maps to the value it replaces. The danger is swapping sel and unsel, or tvPositive and tvReverse. The resource files themselves should be checked so the ids actually exist in dialog_rank_style.

The behaviour should stay exactly the same. Cancel only dismisses. Confirm dismisses and then passes mSelPositive to a non-null listener. Tapping an option clears both, then highlights that option with the selected drawable and #05D166 text. A quick UI test should pin this down: open the dialog, tap each option, check which background and colour each one shows, and confirm that the listener receives true or false to match.